The shared Compose input and control components use inconsistent callback and flag names. One text field takes onValueChanged, others take onTextChange or onQueryChange, and buttons take enable. The components should follow Compose's standard naming: value/onValueChange, enabled, visible. Callers such as the phone-change screen must then use the same names, so the API is predictable and reads like Material components.

In ModifyPhoneScreen, four SimpleTextField calls pass onValueChanged to update oldPhone, oldCode, newPhone and newCode. Those four are the two pairs that bindPhone(true, ...) and bindPhone(false, ...) submit. The wider cleanup renames the text-change callback across the shared components to onValueChange, matching BasicTextField and TextField. Once SimpleTextField's parameter is renamed, these named arguments stop compiling. I am not keeping a deprecated alias overload for the old name. The parallel edits in CommonInputField, the search bars, ConfirmButton's enabled and CommentDialog's visible all make a clean rename, and two overloads that differ only in a lambda parameter name would make trailing-lambda calls ambiguous.

Only the argument name changes here. The value, placeholder, inputType, maxLength = 6 on the code fields and the keyboardActions focus hops are left alone, so behaviour should be identical. Any other caller of SimpleTextField in files I haven't touched still needs a grep for onValueChanged. A successful compile is the real check. Beyond that, a UI test that types into each of the four fields and confirms the state reaches bindPhone would pin down that the wiring survived the rename.